The push-amp worker builds its MQTT connection through opaque handles: short, unclear class names, constructor slots passed by position, and builder fields set by single letters such as `builder.e` or `tokenBuilder.f`. Nobody can tell what the worker configures or safely change it, and the shared controller and action binder have the same problem. The worker should be written against the library's readable public types for client, configuration, authenticator, connect options, ping sender, listener and message. Connection, authentication, subscription and message-handling behaviour must stay the same.

Today the worker holds its client as `L3.b_2` and builds its configuration with `N3.b_2`. It passes an anonymous `K3.a_2` authenticator, the event handler, the ping sender, an empty list, `M3.b_2.a_2(100, false)`, a `null` and the literal `4255`. Connect options come from `e4.c_2.a_2()`, with fields `a`, `d`, `e` and `f` assigned directly and a keep-alive of `e4.b_2()`. The client is opened with `c(token)`, subscribed with `l(topics)`, and given a listener with `a(topic, ...)`. The payload is read as `message.b.a`. Working out any of that means guessing what each letter stands for, which is the real problem: the code runs, but nobody can review or change it.

The same library exposes readable equivalents, so I'll move each piece onto them. The client type becomes `MqttClient`, built by `MqttClientFactory.create(appContext, clientOptions)`. The configuration becomes `MqttV3Configuration`. The persistence argument becomes `PersistenceOptions.PahoPersistenceOptions(100, false)`. I'm dropping the trailing `null` and `4255`, which are unclear and probably stand for defaults the readable constructor already supplies; I'll confirm that against the constructor's defaults before relying on it. The authenticator becomes `Authenticator`. Inside it, `newBuilder()`, `password(...)` and `build()` replace the field poke and the re-wrap, and the configured password is still written on every request, forced refresh included.

For the connect token I'll use `MqttConnectOptions.Builder` with `serverUris`, `clientId`, `userName`, `password`, `cleanSession(false)` and `keepAlive(KeepAlive())`, then `build()`. The port-8883-means-ssl rule stays in the `ServerUri` construction, and the non-empty `require` stays even though a one-element list always passes. The calls become `connect`, `subscribe` with the `QoS.TWO` pair, and `addMessageListener` with a `MessageListener` that takes an `MqttMessage`. The event handler switches to `EventHandler` and `MqttEvent`, and its body stays as it is.

The ping sender is the part where behaviour could drift. Today it is assembled by hand from `WorkManagerImpl.getInstance(...)`, a literal `6` and `g_2(100L)`. I'd rather call `WorkPingSenderFactory.createMqttPingSender` with `WorkManagerPingSenderConfig(100L)` than keep wiring the internal pieces myself, because the controller has to move to the same factory anyway. It needs both `createMqttPingSender` and `createAdaptiveMqttPingSender` there, each with a config of `0`. I still need to check that the factory supplies the same value the `6` did, and whether the `WorkManagerImpl` import ends up unused.

One edge case needs care. The payload is now reached as `(message.message as Message.Bytes).value`. If the library ever delivers a different `Message` variant, that cast throws. It sits inside the existing `try` in `onMessageReceived`, so I need to confirm the catch handles it without killing the worker. Beyond this file, the action binder's cast of `client.a` to `J4.u_2` has to become `MqttClient` with `addMessageListener`, or it breaks once the worker and controller use the public type. Other call sites of the old names probably exist and need a search.

A test should pin the built connect options: server URI scheme for port 8883 versus other ports, client id `ANDROID_<bigInteger>_<deviceID>`, username and password defaulting to empty strings, and clean session false. It should check that the authenticator overwrites the password, including when `forceRefresh` is true, that the subscription uses `IN_BOX/<bigInteger>/<idName>` with `QoS.TWO`, and that a bytes message decodes as UTF-8 into the map the existing handling expects.